Null-safe equality checks across the app's value classes and composable lambdas go through an opaque helper, `W1.j_2.a`, whose name says nothing. I want them to use the standard, recognizable equality routine, so that equals methods like ReviewProposal's read clearly and behave the same as before.

ReviewProposal.equals compares proposalId, proposalText, reason and decision through `W1.j_2.a`. The comment there says all four fields count, so proposals with the same id but a different decision are unequal. The same helper appears in AuthSession, BillingPlan, CareerFact, CreatedOrder, AppUpdateInfo and PickedFile, in chip-selection lambdas, and in composer key checks. It is probably a null-safe equals, but its name hides that. Kotlin's `Intrinsics.areEqual` states the intent plainly. I prefer it over `Objects.equals` because the code already depends on kotlin classes such as `kotlin.Unit`. The change is the same mechanical swap plus an import in each file, and more files than these likely need it.

The behavior I must keep is null handling and the short-circuit `&&` order. PickedFile compares `bytes` by reference through areEqual, as it did before. That needs a look, because it pairs oddly with the class's `Arrays` import, but I won't change it here. A test should check that a ReviewProposal differing only in decision is unequal, and that null fields compare equal to null.